If a download is cancelled while it is still starting, before it has connected to the server, the task leaves the list and the database, but the file can still be downloaded and saved to its default path afterwards. A cancelled download should leave nothing behind: no file on disk and no row, however early it is cancelled.

In DownloadManagerService's cancel path, only a task in STATE_PENDING goes through NetEngine.cancel and is removed later in onCancel. Every other state, including STATE_ACTIVE_LOCAL (the starting state, 4), just drops the task from `tasks` and deletes it from the database. The engine session behind a starting task stays alive. Once the server answers, that session runs on, finishes and probably writes the file. For a starting task I will first call stopServiceIfIdle with its session id, which the comment there describes as dropping the session. I will then cancel the session in the engine before the list and database removal that already happens. I could route it through the pending branch instead, but that branch relies on onCancel, and a task that never connected may never reach it.

The finish callback also needs a look. It calls removeSession and then stopServiceIfIdle every time, even when the task is no longer in runningTasks or finished with an error. I will limit that call to a found task with errorCode 0, so a cancelled session is not dropped a second time. The rename AsyncTask asks the engine for the file name after removeSession has already run. I will read the name before the AsyncTask starts.

For the test, I will keep the service in a field. I will hold the StubServer lock so the server answers nothing, start a chapter download and wait for its row. Then I will cancel it through the DownloadService binder, release the lock, and assert that no file appears and the row is gone.